The view binding classes, including the one for the stop-change tips layout, refer to resources through `R$layout` and `R$id` imported as separate classes. That is not how Android source refers to resources. It only works if those nested classes can be imported by that name, so these files are fragile to build and read oddly. They should use the usual `R.layout` and `R.id` references through the module's `R` class, with no change in behaviour.

Right now the stop-change tips binding imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_stop_change_tips` with attachToParent false and then adds the root by hand. Its bind method looks up `iv_stop_change`, `tv_ignore`, `tv_jump` and `tv_tips` in that order and breaks out of the `missingId` block at the first null. The `$` names are how the nested classes look in compiled form. In source the normal way is to import `R` and write `R.layout.x` and `R.id.x`. Those are the same constants, so the inflate call and the lookup order stay exactly as they are.

The same pattern shows up across modules: slidepicture, slide, details, and atlas's `LoadMoreHelper`. I'm changing each file to import its own module's `R` and nothing else. Mixing packages would point at the wrong resource class, and nothing stops that except the fact that it would no longer compile. I'm not touching the `j1.a_2`/`b_2` imports or the null-parent behaviour when attachToParent is true, because that is outside this cleanup. A test, or simply a clean build, should show each binding still inflates its layout. The bind methods should still report the id of the first missing view, for example `tv_jump` when only that one is absent.